The toggle button misbehaves in three ways. Its default track colours render fully transparent. Colours set through themes or styles are ignored. And a normal finger tap often fails to toggle it, because ordinary taps last longer than the very short window the button treats as a tap. Defaults should be visible, styled attributes should be honoured, and everyday taps should flip the switch.

initAttributes reads its colours through getResources().obtainAttributes. That call resolves only the raw attribute set and skips theme and style resolution, so anything set in a style never arrives. Switching to context.obtainStyledAttributes with the same Styleables.LToggleButton array fixes this, and the existing index-based getColor(0)/getColor(1) reads and recycle() can stay as they are. The fallback colours 0x44db5b and 0xf9f9f9 have no alpha byte, which makes them transparent ARGB ints. They need to become 0xff44db5b and 0xfff9f9f9. I'm keeping the RGB values and only adding opaque alpha.

In settleThumb, a press counts as a tap only if it lasts less than ViewConfiguration.getTapTimeout(). That window is short, so many real taps fall through to the snap-by-position branch, and the thumb barely moves, so it just snaps back. I'll widen the window to getLongPressTimeout() rather than adding a distance check. The existing comment says a tap toggles whatever distance was dragged, and I want to keep that rule. The trade-off is that a quick drag finishing inside the longer window now toggles instead of snapping. A test should check that a tap shorter than the long-press timeout toggles, that a longer hold settles by position, and that the default colours are opaque.